The printing class, and a few other classes in the app, carry a lot of needless local-variable noise. Variables are declared as null or empty and then assigned on the next line. Some locals only copy a parameter under a new name, and some results are stored in a temporary just to be returned. This makes the print and bitmap-conversion paths harder to read and review. The goal is a behaviour-neutral tidy-up. Each value should be declared where it is first computed and returned directly. Every return message, command string and bitmap operation must stay exactly as it is.

Today the two print methods build their failure result awkwardly. Each catch block declares a `HttpHandlerModel result = null`, assigns it from `setReturnMessage(false, ...)` and then returns it. One method also copies `ipAddress` into a local `IPaddress` only to pass it to `openport`. In the grayscale and binarize helpers, `bmpGray` and `binarymap` are declared null and assigned on the following line. The print-command builder sets `command` to "" and then overwrites it at once. None of these intermediate states is ever read, so they only add lines and invite doubt about whether the null or empty value matters.

I plan to fold each pair into a single initialised declaration, or a direct return, and leave every expression's text untouched. That includes the "Exception found during Print. " prefix, the "PRINT " command format with "\r\n", and the RGB_565 and ARGB_8888 configs. I considered a broader restructuring, such as sharing the duplicated catch and finally logic between the two print methods. I am deciding against it because it would mix behaviour risk into a cleanup. The finally blocks still run after a direct return in a catch, so cleanup order stays the same. The existing comments about the saturation filter and the mutable copy stay next to the declarations they explain.

The same sweep touches sibling classes in the same style, where it is equally mechanical. ImgUtil returns the rotated bitmap directly, StaticMethod returns `format(...)` directly, and unused locals are dropped in ProfileFragment and SplashActivity. In SplashActivity the unused `type` and `version_name` reads go away and `allow_upgrade` is renamed to `version`. The same `version` field still feeds `checkapiversion`. A test should pin down that a failing connection still yields the same false message, and that the command string is byte-identical for sample counts. It should also confirm that the binarized bitmap matches the output from before the cleanup.